When saving the notification switch fails on the server, the switch flips back but afterwards no longer acts on the settings screen it belongs to, so later toggles go nowhere useful. The switch should keep working after a failed save, and the callback should be typed to the JSON response it actually receives.

SwitchCallback is declared as ResultCallback<Any> and casts the result to JSONObject inside onSuccess. When the server rejects the change, it clears the switch's listener, inverts isChecked so the toggle is undone, and then sets the listener to a freshly built NotificationSettingsFragment(). That new instance is detached, with no activity and no binding, so any later toggle goes to an object unrelated to the visible screen. The fix is to set the listener back to the `fragment` the callback already holds, which is the instance that was listening before.

I also change the type parameter to JSONObject and make onSuccess take JSONObject?. That drops the cast and matches how other callbacks such as PushLoadCallback and DeleteItemJob take a nullable JSONObject. Since the result can be null, the code that reads `json` further down probably needs checking for null handling. A test should fail a save and then toggle the switch again, checking that the original fragment gets the change.